The gold-coin exchange test in MyGoldCoinActivityTest taps the exchange button on rows 2 and 1 by reading each row's view holder straight off the RecyclerView. A row that has no bound view holder at that moment makes the test crash or flake instead of exercising the exchange. Both taps should reach their row's button reliably.

Right now the test calls list.findViewHolderForAdapterPosition(2) and then (1), takes .itemView, and finds R.id.tv_duihuan inside it. That call returns null when no view holder is bound at that position, for example after a rebind or when the row is not laid out. In that case the test dies with a NullPointerException instead of checking the "金币不足" and "操作成功" toasts. I want both taps to go through a shared AccountTestSupport.row(list, position) helper, which the test does not call yet. That helper probably waits for or scrolls to the row and returns its item view. I need to confirm its behavior before relying on it.

I'm leaving the position-0 read of R.id.my_money untouched here. It runs right after clickRow, so it is probably stable. The assertions stay the same: the toasts, gold.isFinishing(), and the wallet's gold_coin reaching "550". The test should still show the insufficient-coins path on row 2 and the successful exchange on row 1.